The daily diet list builds its section headers using the bare integers 1, 2, 3 and 4 as the diet type for breakfast, lunch, dinner and "other". The same numbers appear in both the recycler-based daily data and the expandable-list daily data. They carry no meaning on their own, so it is easy to mix them up or for the two builders to drift apart. Each header's diet type should come from one shared, named definition. The values and the resulting list must stay exactly as they are now.

Right now RecyclerDailyData walks a DailyEntity and adds one header row for each of the four meal groups. Each header gets type 0 in hashMapDataType, and its hashMapData entry is a DataWrap<Integer, Long> holding a literal diet-type number plus dailyEntity.id. That number is 1 for breakfast, 2 for lunch, 3 for dinner and 4 for other. Record rows under each header get type 1. DailyData does the same thing, and its comment says the first value is the diet type, "1 to 4", and that the header holders use it together with the entity id. So these numbers are a contract that is quietly shared with the header view holders and probably with whatever stores or queries records by meal.

I'll use the existing DietType constants in Constants: Breakfest, Lunch, Dinner and Other. I'm assuming they are ints that map to 1 through 4, so the wrapped values and the generic type DataWrap<Integer, Long> do not change. Before I swap them in, I need to check that assumption against Constants. If any constant has a different value, the headers would quietly show the wrong meal. I'm not switching to an enum, because that would force changes in DataWrap's type parameter and in every holder that reads the value. That is a larger change than this cleanup needs. The constant is spelled "Breakfest", and that spelling has to match Constants.

DailyData has to be updated in the same way so that the two builders stay consistent. I should also look at the header holders and any other place that compares against 1 to 4 literally, and move them to the constants too. A test should build a DailyEntity with entries in each meal and check that the header positions still carry the values 1, 2, 3 and 4 in order, each with the entity's id.